The check for whether a view sits under another window exists twice in the Finger test helper: once in the diagnostic `hidden` and once as an inline `check` in `touch`. The two copies can drift apart. The "under another window" rule, including the popup exception, should live in one place and both callers should use it. Messages and behaviour stay as they are.

Right now `hidden` calls `topWindow()`, treats a popup over the screen as acceptable because it takes the touch and closes with it, and otherwise returns "under another window (context)". `touch` repeats the same test as a `check` on `topWindow()` with the same `popup` exception, and its failure message is "name can't be touched: under another window (context)". If someone changes the popup rule in one place and forgets the other, the two will disagree about what counts as reachable.

I'll pull the test into a private helper that returns the reason string, or null when the view's window is on top or the top is a popup. `hidden` will return that reason early. `touch` will raise `error` with the name prefixed to the reason. `error` throws IllegalStateException just as `check` does, and the message text comes out identical, so callers should see no difference. A test should confirm that touching a view behind a non-popup window still fails with that exact message, and that a view behind a popup can still be touched.